The view-holder class for the save dialog's chooser layout has an unclear name and sits in an unrelated package. It gives no hint that it belongs to popup_save_chooser. Anyone reading the save-dialog listeners has to open the class to learn what it holds. I want it named and packaged so its purpose is obvious, with every user updated and no change in behaviour.

PathUpdateClickListener takes a FileChooserAdapter and a MainBinding2 from package b5. It keeps both in public final fields. In onClick it null-checks them and then uses the binding to refresh the up button and the path label after going up a level. MainBinding2 is really the binding for popup_save_chooser: it inflates that layout and exposes btnUp, btnCancel, listView, textPath and the other views. Its name says none of that.

I'm moving the class to a databinding package and calling it PopupSaveChooserBinding, after the layout it binds. That matches the usual convention for layout bindings. A doc comment alone would help less, because every import and type in the listeners would still read MainBinding2. The listener then only needs its import, constructor parameter, local variable and field type switched. DirectoryItemClickListener, ResetClickListener and SaveFileClickListener need the same edits. Whatever code constructs these listeners and calls inflate probably needs updating too, and I still have to check that. The field and parameter names stay as they are, and so do the Intrinsics messages. The only real test is that the project compiles and the save dialog behaves as before.